The injector interface and its component implementation use method names that don't match the types they inject. Examples are injectDrawer for the reward dialog, injectSwipeView for the feedback dialog, injectDialogView for the consent dialog, and getGame for the analytics tracker hub. Parameter names are also misleading, such as recyclerView for a consent dialog fragment. This makes the injection graph hard to read and easy to wire wrongly. Each inject, bind and accessor method, and each parameter, should be named after the type it actually handles. Behaviour must stay exactly the same, and every caller should keep working.

Right now AppComponent implements AppInjector with pairs of methods: a public inject method that delegates to a private bind method, which calls the matching Injector helpers with provider values. The wiring itself looks right. The names are the problem. bindPopup fills a RewardDialogFragment, bindListHolder a ConsentDialogFragment, bindItemFragment a HintsDialogFragment, bindTabFragment a PromoCodeDialog, bindSelectionView an OfferDialogFragment, bindCommonDialog a HelpDialog, bindSwipeView a FeedbackDialogFragment, bindPlayDialog a LevelCompleteDialog, and bindWordsFragment a WordInfoDialogFragment. bindBaseActivity takes a GameActivity. The public side has the same mismatch: injectDrawer, injectDialogView, injectPlayFragment for a BasePlayController, and getGame returning the TrackerHub.

The names probably point at types that no longer exist under those names. Because they are misleading, someone adding a field could easily edit the wrong bind method. The doc comment above bindBaseActivity already warns that fields must be kept in step across four methods, and that warning only helps if the methods can be found by name.

I'll rename everything after its target type: bindX and injectX where X is the class name, and getTrackerHub for the accessor. I could instead keep the old public names and only rename the private binds. That would leave the interface still lying, and the interface is what people read. The interface's default inject(T) overloads are what screens actually call, so renaming the abstract methods only means updating those defaults. Call sites that use inject(...) stay as they are. Parameter names should become fragment, dialog, view or controller to match. I'll also fix the comments that mention bindBaseActivity so they point to bindGameActivity.

The bind bodies stay untouched, including the order of the Injector calls. The Injector helper names also stay, for example PlayDialogInjector inside bindLevelCompleteDialog. Renaming those would widen the change into other files, and this task is only about the component's own surface.

Beyond the interface, anything using the old names directly needs updating. The Kotlin App class reads appComponent.game through the property accessor, so it has to become appComponent.trackerHub. The Robolectric component test calls getGame() and has to switch to getTrackerHub(). I still need to search the project for any direct call to the old abstract names, such as injectDrawer or injectSwipeView, that bypasses the inject(T) defaults. Any such call will fail to compile, which is the useful part: the compiler catches every miss. One subtle edge case is a default overload that ends up delegating to a method with a similar signature. Each delegate should be checked against its parameter type. Since each type is distinct, a mismatch would not compile, but it's worth looking. The inject overloads for MainActivity, RaldaToActivity and the others already have accurate names and stay as they are.

For tests, the existing component test is the right check. After the rename it should still show that getTrackerHub() returns the same instance the MainActivity received as its analytics wrapper, and that prefs and db are shared between screens. That confirms the rename didn't change any wiring. A clean compile of all Java and Kotlin callers covers the rest.